Opening a saved favourite should take the user to the right screen. A favourite match should open that match itself. Any other kind of favourite, such as a team, should open its tag page and keep its category. Right now nothing in the app-link tests checks this, so a regression could slip through unnoticed.

AppLink already builds links from URLs: a plain web URL gets host UNDEFINED and keeps its fallbackUrl. Favourites take a different route. AppLink.createFromFavourite turns a Favorite record into a link. That record has a type, an objectId, a tagId and a categoryId. The ids mean different things depending on the type. For a match, objectId is the match to open. For other types, the tagId is what counts. It is easy to pass the wrong id here, and no test in this class guards against it. The only change is to the test file.

I'll add one test in AppLinksTest covering both branches. The first favourite has type Favorite.TYPE_MATCH, with objectId and tagId set to different values. It must give host MATCH with id equal to objectId. The second uses type 1, which is probably a team, also with distinct objectId and tagId. It must give host TAG with id equal to tagId, and categoryId must carry through. Using different values for objectId and tagId means the test catches the wrong id being picked.